ScanRamActivity still depends on the old package layout: BaseActivity from the common UI package, RemoteSwitch, the SDK-side AdLoader, and KvStore. Sibling screens such as CleanRomActivity and the Wi-Fi activities are moving to the consolidated app-level base activity, launcher, ad loader and service access. This screen should follow the same structure. Closing its interaction ad should route back into the success-page flow, so that the scan result path behaves consistently after the ad.

Today ScanRamActivity extends the BaseActivity from the common UI activity package. It reads the SDK switch through KvStore.getSdkInfo().isEnabled(), gates the result dialog through RemoteSwitch.getInstance().queryPrimary, and loads the interaction ad through the SDK-core AdLoader. For the callback it passes new AdCallback(this), which hands over the whole anonymous animation listener object rather than the activity. The sibling activities are moving to app.core.main.ui.base.BaseActivity, app.location.ActivityLauncher, app.ads.AdLoader and app.api.ServiceManager. If this screen stays on the old classes, it probably stops compiling once those classes go. So I retarget the imports and call sites one for one: ServiceManager.getSdkInfo(), ActivityLauncher.getInstance().queryPrimary(...), and AdLoader.loadInteractionAd with the same arguments.

I don't plan to wrap the old APIs. The other files make the same direct swaps, so mirroring them keeps the screens uniform. The one behavioural point is the AdCallback. Rather than passing `this`, I give it the method reference this::relaunchSuccessPage, so the callback's only job is to re-enter the success page. I still need to confirm that AdCallback's constructor accepts a functional argument and that relaunchSuccessPage exists with a matching signature. CleanRomActivity also dropped @Override on getTitleResId and isTranslucentStatusBar, which suggests the new BaseActivity lacks those hooks, so I should check any overrides here. A test should pin down two things. When the SDK switch is disabled, the flow goes straight to SuccessActivity.launch. When the interaction ad closes, relaunchSuccessPage is invoked.